The Gaster hands flying monster is registered as an entity, but players have no spawn egg for it. The only ways to get one into a world are natural spawning or commands. I want an egg for the hands in the mod's creative tab, coloured dark grey and white, so testers and builders can place them directly.

Today HandsEntity builds its EntityType, registered as "gaster_hands", and adds a supplier of it to elements.entities. It hands nothing to elements.items, so no egg exists. The fix is to add an item supplier in the same initElements. That supplier builds a SpawnEggItem for the entity and puts it in SansBonesItemGroup.tab. It uses -13421773 (0xFF333333) as the primary colour and -1 (0xFFFFFFFF) as the secondary, and is registered as "gaster_hands" in the item registry. Reusing the entity's name is fine because entity and item registries are separate. GasterEntity gets the same treatment for its own egg, so both follow one pattern.

The item has to go in as a supplier, not a built item. That way it reads the entity field when the list is consumed, after the assignment just above. Building it eagerly could capture a null type. It is also worth checking later that the SansBonesMod registration order puts entities before the egg is built. I need imports for Item, SpawnEggItem and the item group. A test should confirm the egg appears in the tab, shows both colours, and spawns the hands entity when used.